The callback that handles the ads policy refresh reply has an unclear name with a dollar sign, and its captured fields carry a val$ prefix. This makes the refresh flow hard to read and search. It should get plain, descriptive names, with no change in behaviour.

Right now AdsPolicyRefresh posts the main-config request with the profile id and token. It enqueues an AdsPolicyRefresh$1, passing functions, profileId, token and the activity twice. If sending fails, it clears refreshInFlight. The callback clears refreshInFlight and drops replies for a profile or token that is no longer current. Otherwise it may update the remote timer setting, destroys ad views, and may ask for consent again. None of that logic needs to change. Only the class name and the val$ field names do, so I'm renaming the class to AdsPolicyRefreshCallback and updating the header comment and the enqueue call to match.

The name suggests folding the class back into AdsPolicyRefresh as an anonymous callback. I'm keeping it as a separate named class with a unchanged constructor, so the call site stays one line and the callback still reaches the static AdsPolicyRefresh.refreshInFlight as it does today.

Once the val$ prefix is dropped, the constructor parameters share names with the fields. The assignments therefore need this. or they assign each parameter to itself and leave the final fields unassigned, so the class does not compile. The onResponse locals, activeFunctions and activity, don't clash with the new field names. Any other reference to the old class name, such as keep rules or reflection, probably needs a look.

A test should confirm three things:
- a reply with a mismatched token or profile id is still ignored;
- refreshInFlight is cleared on every response;
- the captured values actually reach the fields.